PDF exports that fail part-way leak the native PdfDocument. When drawing, writing or sharing throws, the export returns null, but the document is never closed and keeps its native resources until the process dies. Repeated failed exports waste memory. Every export path should release its document whether it succeeds or fails.

In PdfExporter, both export functions create the PdfDocument inside the try block and close it only on the success path. The second one calls doc.close() after writing and before building the FileProvider URI. Any exception earlier than that lands in a catch that just returns null, so the document is left open. Because doc is declared inside the try, the catch cannot reach it. The fix is to create the document before the try and close it in the catch.

I close it with runCatching so that closing something already closed, or a close that throws, does not replace the null result with a new exception. That case comes up when getUriForFile throws after the explicit close. I keep the catch-based close rather than moving to try/finally, because the success path already closes the document before getUriForFile. ManualPdf and admissionForm get a try/finally close around their writeTo calls instead.

A test should make the write or page drawing throw, then check that the function returns null and that the document was closed.